In the watchlist model, marking the cache dirty sets one shared stale flag for the main, custom and position lists. Whichever rebuild runs first clears that flag for all of them. The other lists are then never rebuilt and keep showing old contents until the next invalidation. Each derived list should rebuild after every invalidation, whatever order the rebuilds run in.

Right now cacheDirty sets the single AtomicBoolean resetCache. updateCustomCache and updatePositionCache each check isCacheInvalid, rebuild their list from customMap or positionMap, and then call cacheUpdated. updateCache probably does the same. So if updateCustomCache runs first after an invalidation, it clears the shared flag. A later updatePositionCache, and probably updateCache, sees the cache as valid and skips its rebuild, leaving a stale list. The fix is to give the custom and position lists their own flags, resetCustomCache and resetPositionCache. cacheDirty sets all three, and each rebuild reads and clears only its own. resetCache stays as the flag for updateCache. I keep the flags separate rather than rebuilding every list on each call, so the lazy, rebuild-only-when-dirty behaviour stays.

Some edge cases. A list that is still null is created empty and only filled if its flag is set, the same as before. Clearing a flag with set(false) after the check leaves a small window where a cacheDirty call in between could be lost. That window also exists today and is not addressed here. I also need to check that updateCache's use of cacheUpdated does not clear the new flags, and update the doc comment to describe the per-list flags. A test should call cacheDirty, change customMap and positionMap, run the custom rebuild first and then the position rebuild, and assert both lists reflect the new map contents. It should also run them in the reverse order.